The selection presenter and several sibling presenters refer to their contract's Model and View types with a dollar-sign spelling, such as SelectionContract$Model. These presenters and their factories probably do not compile against the contracts. They should use the contract's nested Model and View types the normal way, so the module builds and dependency injection keeps working.

SelectionPresenter imports SelectionContract$Model and SelectionContract$View separately. It uses them as the type arguments to BasePresenter and in its constructor. I expect the contract declares Model and View as nested interfaces. Java source does not reach nested types through a `$` name, so these references probably do not resolve. The fix is to import SelectionContract once and write SelectionContract.Model and SelectionContract.View. I could import the nested interfaces directly instead. I prefer the qualified form because it keeps clear which contract each Model and View belongs to, and many contracts in this package share those simple names.

SelectionPresenter_Factory has to change in step. Its provider fields, constructor, create and newInstance all name the same types, and they must match the presenter's constructor exactly or the wiring breaks. The same pattern appears in WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter and ChargeTypePresenter, and probably in other presenters and factories as well. I will fix them all together and then search the rest of the project for any remaining `$Model` or `$View` spellings. No runtime behaviour changes. The real check is a clean compile of the presenters and their factories, with injection still producing each presenter.